When one side's power or balance can't be computed for an averaging window, the left and right power data still has to supply a number there, so there is no way to say "no data yet". The averages for each window should be allowed to be absent. Segments and the pedaling balance histogram should then handle a missing ratio instead of getting a made-up one.

Right now LeftAndRightPowerAverage carries List<Int> powers and List<Double> right ratios. The repository's allRightRatios maps and updateRightRatios are typed the same way. The histogram presenter's onSetUpViews, setUpList and updateCounts all take a List<Double>. That forces whoever builds the averages to invent a value for a window that has no data. The new small/medium segment already wants to show a "no information" string when a value is null. So I'm making the averages nullable at the source, List<Int?> and List<Double?>, and letting the nullability flow through. I'm doing that rather than using a sentinel like 0.0, which the histogram would bin as a real ratio.

In this presenter the change is the parameter types of those three functions, matching the repository, whose updateRightRatios now takes List<Double?>. How updateCounts bins a null ratio still needs a look. A null should probably be skipped, not counted. The list still needs four entries, because the repository indexes it per window. A test should feed a list containing nulls and check that the counts ignore those entries.